Across the app, the same string literals are repeated by hand in many places: the SharedPreferences file name "PICCER", the individual preference keys, the Flurry API key, the log tag, and magic numbers such as 0 standing in for MODE_PRIVATE or Toast.LENGTH_SHORT. A typo in any one copy silently reads or writes the wrong preference, or starts analytics with the wrong key. Changing a value means editing every activity and service. These values should each be defined once and referenced from every caller. Stored preferences and the behaviour users see must stay exactly as they are.

In the Picasa account screen, onStart opens a Flurry session with the literal "YOUR_FLURRY_API_KEY". onCreate opens the "PICCER" preferences with a bare 0, and a comment explains that 0 means MODE_PRIVATE. The checkbox listener writes "PICASA_ACC_USE_BLOGGER_ACC", and useBloggerAccount reads the same key with a default of true. The saved-account toast passes 0 as its duration, again with a comment. The YouTube account screen, PreferencesActivity, AdvancedPublishService and BlogListActivity repeat the same pattern with their own literals. The problem is duplication. Nothing ties the writer of a key to its reader except matching spelling.

I'll move the shared names into one constants holder, Constants. It gets the Flurry key, the prefs file name, each preference key, the log tag and the YouTube share default, and every call site references it. I prefer this over per-class private static finals. The file name and keys are shared across activities and a service, so per-class copies would keep the drift risk this refactor is meant to remove. In this file I'll also replace the bare 0s with MODE_PRIVATE and Toast.LENGTH_SHORT. Those named forms make the explanatory comments redundant, so I'll drop them.

The key edge case is compatibility with data already on devices. Each constant must hold exactly the string it replaces, such as "PICCER" and "PICASA_ACC_USE_BLOGGER_ACC". Otherwise existing settings vanish, and useBloggerAccount falls back to its true default for everyone. The mode and toast values must also keep their numeric meaning. Other files not in front of me may still carry literals, and I need to sweep for them, including strings like "DEFAULT_BLOG". A test should assert each constant's value against the old literal. It should also check that a flag toggled in the Picasa screen round-trips through the preferences file.